Callers of our event bus reach the same things through a tangle of near-duplicate entry points. The typed proxy lookup goes by several names depending on the file, the untyped profile-update proxy has three spellings, clearing a kept sticky event has three more, and the subscription wrapper used by deferred notifiers exists as two differently named types with different field names. This makes code hard to read and review, and easy to get wrong. Each of these operations should have one clear spelling, used the same way everywhere, and event delivery should behave exactly as it does today.

This class reaches the bus in two ways. At startup and in onFirstPageFirstCreate it calls EventBus.getMain() and casts the result to ProfileUpdateEvent to call onUpdatePublicIpInfo and onTimestampAdjust(false). In onHomePageFirstShow, onHomePageShow and the logged-in-at-init branch it calls EventBus.getHandler(SomeEvent.class) for typed dispatch. Elsewhere the same untyped profile proxy is reached through getCurrent() in the foreground listener and a bare get() in the maintenance task. The typed lookup also appears as dispatcher, getEvent, getProxy and getObserver. Sticky cleanup is spelled removeEvent, clear or removeStickyEvent. The deferred notifiers wrap either EventSubscription (active/listener) or Subscription (enabled/target). None of this variety seems to carry meaning; the names just drifted apart.

I am settling on one name per operation: get(Class) for typed proxies, a getProfileUpdateChannel() accessor for the untyped proxy the profile code casts, removeSticky(Class) for clearing kept events, and EventWrapper with enabled and subscriber for the notifiers. I prefer an explicit channel accessor over folding that case into get(ProfileUpdateEvent.class), because I have not confirmed those two routes resolve to the same object. onHomePageShow already uses the typed route for onUploadDeviceInfo while the other calls here go through the untyped one, so merging them could change delivery. The casts stay for the same reason. AgreementDialog's getDefaultEvent<ProfileUpdateEvent>() is another route I leave alone for now; it still needs a look.

Every call site has to move together, including the Kotlin callers and the two notifiers. AccountCreateNotifier must keep checking enabled inside run(), not when it is built, so a subscriber that is turned off in between is still skipped. Tests should check three things. get(Class) returns a proxy that reaches registered subscribers. The profile channel still delivers onTimestampAdjust and onUpdatePublicIpInfo. removeSticky really drops a kept DeviceDataReceiveEvent or DeviceGuideImagesEvent, so a later subscriber does not get it.